The game tab's icon ad click listener no longer fits the reworked game fragment delegate and its view accessor. Tapping the icon ad should still hide a visible red dot and its new-tip layout, and mark the game tab red dot as consumed for that ad so it stays gone. It should also keep reporting the click with the right page id.

When the icon is clicked, the listener tracks the click. Then, inside the accessor, it reads the red dot and new-tip views as properties. If the red dot is visible, it hides both views and calls addRedDotClkRecord on the delegate's viewModel. After that it reads delegate.proxyPageId for OperationAdLogHelper.clkEventIcon and AdCardLogger.clk_ad_place. The ViewAccessor members are now getter functions such as getIvNewTipRedDot() and getNewTipLayout(), so the property reads have to become those calls. The page id is probably exposed as getProxyPageId() now as well. The delegate's viewModel is now public, so the listener can keep going through it.

I switch the record call to consumeGameTabRedDotByAdData(adData). Clearing the dot should consume the game-tab red dot for that ad, not only log a click record. I keep the null check on the red dot, and newTip stays optional. A test should check that a visible red dot gets hidden, consumed once for the ad, and that a hidden dot is left alone. Both log calls should still receive the page id.